The village arena does not yet give the actor scripts the shared state they need. Wandering, milking, skiing, visitor and seasonal scenes look for things like the arena's layout, an actor registry, lanes, the well, the cat's milk bowl, decorations, a camera and an event queue, but the arena has none of these. Grandpa and grandma also have no link to each other. The cat and chicken-flock dispatch go through a generic callback. The arena should hold this state in one place so every script reads the same objects and the village scenes build and run together.

Today VillageArena owns the animals and props (chickenFlock, benchController, cow, pig, house, tractor, ufo, yaga, witch, the dragon and the seasonal figures), plus scriptQueue, ticker, actorManager and trackRegistry. The scripts around it now expect more than that. The wander script reads getHost().actorRegistry and getHost().layout.cowArea.milkingSpot. Other scenes need a well, a ski leader, lanes, seasonal weighting of who does what, and somewhere to play mini scenes. None of that lives on the arena, so those scripts cannot be wired up.

I want this state on the arena itself, not spread across the scripts. Several actors share it. The milk bowl, the decorations, the visitor slot and the actor registry are read by different scripts, and they have to see one instance. Most of these are final fields created inline, so a script never finds them null: levels, lanes, layout, timerState, actorRegistry, milkBowl, decorations, visitorSlot, landscapeState, showScene, camera and dispatcher. A few are plain assignable references that scripts or setup fill in later: well, sharedGrandpa, leader, the winter and summer weight slots and sceneHolder.

For traffic I use a getter, getTraffic, that returns trackRegistry.lane, not a second copy. That keeps a single source of truth, and since it is a method it reads the lane at call time. VisitorSlot, LandscapeState and StorkShow take this in field initialisers, which run before the constructor body assigns trackRegistry, arenaFactory and the rest. Their constructors must therefore only store the reference and not reach into arena members yet. I still need to check that.

The scene holder is made on first use by getSceneHolder. It is an ArenaActor named "scene_holder", hidden, and added once to getContentContainer(); later calls return the same object. isPetAvailable returns false when dog is null, when dog.isBusy() is true, or when the given grandpa isAway(). That way callers need no separate null check.

A few existing spots change with this. The cat restart, both in the command switch and in the bulk script start, moves from the generic DispatchLambda to a dedicated CatDispatch, keeping index 13. The flock's group finish callback moves to FlockFinish, keeping index 15 and the watcher setting, so it still fires once every chicken script is done. Right after grandma is created and registered, I set grandpaActor.companion and grandmaActor.companion to each other, so either can find its partner without a lookup. The dragon field and its construction switch from DragonActor to DragonArena. Every place that reads arena.dragon probably needs to be checked against the new type, and it must still be addable to the container and the actors list.

Tests should pin down several things. getSceneHolder returns the same hidden instance and adds it to the content container only once. isPetAvailable is false for a missing dog, a busy dog and an away grandpa, and true otherwise. The companions point at each other after setup. getTraffic returns whatever trackRegistry.lane currently holds. Restarting the cat still starts a dispatch with index 13. The flock's finish callback runs only after the last chicken script ends.